The fund-requests list fails to load whenever the server leaves out a request's id, even though the app never uses that id. Reporting a deposit's outcome also sends the payment's failure reason text along. Only the order id and the paid flag should be reported.

Right now the fund-requests parser builds each FundRequest with it.getLong("id") before type, amount, method, status and date. Because getLong throws when the key is absent, one request without an id makes the whole list fail, and the app does not need that value. I am dropping the id from the parsed FundRequest instead of switching to optLong with a dummy default. A placeholder id would suggest an identity the app does not have. The FundRequest class itself loses the field. Any screen or adapter that reads request.id, for example as a list key, probably needs a look.

depositResult currently posts orderId, paid and reason. I am narrowing it to orderId and paid. RechargeCheckoutUseCase still keeps the reason locally for FundsFailure, and it stops passing reason.orEmpty() to the repository. Tests should check two things: a requests payload with no id parses cleanly, and the deposit-result body holds only orderId and paid, where paid is the string "true" or "false".